When a school or seller visit form is submitted for a contact that already exists, the `current_location` sent to the server is not the location passed into that submission. It comes from a value held on the parsing object, which may be empty or left over from an earlier call. Both form submissions should send the location given for the current call, whether the contact is new or existing, so visit records show where the visit actually happened.

Right now `SchoolFormSubmit` and `SellerFormSubmit` each split on whether a `contact_id` is present. The new-contact branch posts `current_location` from the `currentPlace` argument. The existing-contact branch posts it from the `currentLocation` field instead. According to the comment, that field starts as "" and is null only after some task call passed null for it. So an existing contact's location depends on object state set somewhere else, not on what the caller handed in. That is the bug: the two branches of one submission can report different locations for the same inputs.

The fix is for both branches to read `currentPlace`. In `SchoolFormSubmit` the "-" fallback for a null `currentPlace` already sits before the branch, so it now covers both branches. The separate null-to-"-" patch on `currentLocation` is no longer read there and can go. I'd rather do this than keep syncing the field, because a field shared across calls is exactly what lets a stale value leak into a later request. In `SellerFormSubmit`, `currentPlace` gets no fallback, so the doc comment needs to say that a null there makes `add()` throw in either contact branch, not only the new-contact one.

The callers that set `currentLocation`, and any remaining readers of that field, still need a look. If nothing reads it after this, it can probably be dropped. A test should submit both forms with a `contact_id` and a chosen `currentPlace` and check that `current_location` in the body equals that value. For the school form, a null `currentPlace` should yield "-" in the existing-contact branch too.